The timeline view models each hard-code the number of times a failed clip request is retried, as a bare 4 repeated in every failure callback. Changing the retry limit means hunting down every copy and risks leaving them inconsistent. The limit should be defined once and shared, so all timelines retry the same number of times.

In ToddlerListFragmentViewModel, both failure callbacks, for loadMoreTimelineAction and getTimelineClipsFromServer, keep retrying while getCallCounter() is below a literal 4. On a 403 the token is refreshed through TokenProvider before the retry. The same literal appears in the matching callbacks of the chat, school, pregnancy, group, off-topic and all-things view models. So the retry policy is duplicated across at least seven classes, and nothing ties the copies together.

I'll put the limit in the shared constants class under com.selvovex.app.utility.constants.Constants as REQUEST_RETRY_NUMBER and compare against it everywhere. That is better than a per-class field, which would still leave several copies to change. The constant keeps the value 4 and the strict less-than comparison stays, so retry counts and the 403 refresh path behave exactly as before. The comments in the school, pregnancy and group view models that say "below 4" or "reaches 4" now name the number directly and should probably point to the constant instead. A test should check that a request failing repeatedly stops retrying once the counter reaches the constant, both with and without a 403.